The compose renderer still casts its lambda arguments to the old setup-step and statistics-kind enums. Those types have been moved and renamed elsewhere: the financial setup list mode and the home statistics person state. The renderer has to follow them so the project compiles again. The selection screen must keep its own label, and every other mode must keep the shared default label.

ComposeRenderer's invoke switches on a case index. In case 4 it casts the second argument to StatisticsKind before rendering. In case 8 it casts it to SetupStep and compares it with SetupStep.Selection to choose between ResourceLabels.selectionLabel and ResourceLabels.defaultLabel. Those enums have been replaced. The setup step values are now FinancialListMode in app.financial.setup. The statistics kind is now PersonState in app.home.statistics, next to HomeStatisticsKt, which this file already imports. So the imports and the casts no longer resolve. Related code is being renamed the same way, for example the toolbar now reads PersonState and CalendarDateUiModel.

The fix is a straight retyping of both casts and the equality check. There is no behaviour change: Selection still selects its own label, and anything else falls back to the default. That depends on FinancialListMode still having a Selection constant, which I need to confirm. I also need to check that the callers feeding cases 4 and 8 really pass these new types, or the casts fail at runtime. The comment in case 8 still says SetupStep.Selection and should probably be reworded. A test should render case 8 with Selection and with another mode and assert which label each one gets.